The work-tag store is doing two unrelated jobs. It is a Room data-access object, but one constructor also fills its database fields with MVNO comm tracker objects so it can report blocked notifications. The store should only handle tags, and blocked-notification reporting should sit somewhere of its own.

Today WorkTagDao_Impl has a second constructor that takes an analytics tracker, a business-events tracker and a tracking business-logic object. It stores them in __db, __insertionAdapterOfWorkTag and __preparedStmtOfDeleteByWorkSpecId, the fields the tag queries rely on. So the same class is built one way as a DAO and another way as a tracker. Any tag method called on a tracker-built instance would work on the wrong objects. Keeping the constructor and just tightening the field types would not untangle this. I want the blocked-reporting role to live in its own class, TrackMvnoCommBlocked, and I want this constructor gone.

Callers have to follow. Mode 1 of PermissionRequester2 now builds the new tracker, as its doc comment should say. ProviderSwitch3's cast changes too, and so does the trackBlocked field and constructor parameter of MvnoNotificationDisplayer. Other users of the old constructor still need a look. The displayer logic stays the same: disabled notifications trigger the blocked report, and null or empty comm ids are skipped. Tests should check that provider mode 1 returns the tracker type, and that the displayer still reports blocked only for non-empty ids.